The sleep edit dialog toggles its detail sections through a visibility helper on a class named ReflectionHelper3. That name is unclear and says nothing about what the helper does, which makes the dialog's show/hide logic hard to follow. Elsewhere in the codebase, helpers are also being given clearer names and homes. The dialog should call the visibility helper from a place that reflects its general-purpose nature. Behaviour stays identical: the same containers and divider lines are shown or hidden under the same checkbox and start/end-editing conditions.

Today the dialog's visibility method reads the calcDetails and adjustDetails checkboxes. If neither is checked, it shows containerSleepMinutes1 and containerSleepMinutes2 (value 0). Otherwise it hides them (value 8). When calcDetails is checked it hides containerAdjustDetails and lineAdjustDetails, and otherwise shows them. Last, when adjustingStartEnd is set, it hides the calc, adjust and sleep-minutes sections no matter what the checkboxes say. Every one of these calls goes through ReflectionHelper3.setVisibilities(view, id, visibility, id, visibility). The name gives no hint that this is a plain view helper, so it belongs in a general utility holder.

I am pointing every call at MiscUtils.setVisibilities with exactly the same arguments. MiscUtils already serves as a general helper in the project; NotificationBuilder2 calls newBuilderWithInt on it. I am not inlining the findViewById/setVisibility pairs. The two-pair helper keeps each branch to one readable line and is probably shared by other dialogs. The order of the blocks stays the same, with the adjustingStartEnd block last, so its overrides still win. The raw 0 and 8 values stay as they are. Swapping in named visibility constants would be a separate cleanup and could blur a pure move.

Still to check: MiscUtils must actually provide setVisibilities with the same signature and semantics, and MiscUtils must be imported here. Every other caller of ReflectionHelper3.setVisibilities across the project needs a look and should move too. Only then can the old method be dropped without breaking the build. A test should pin down the three cases: neither box checked, calcDetails checked, and adjustingStartEnd true. It should assert the resulting visibility of each of the six views, so the result matches before and after the move.